The identity check and the identity resubmit calls sometimes end without ever telling the caller. When there is no network, or when the name or id number cannot be encrypted, the user only sees a toast. The callback passed in is never called, so a caller waiting on it (a spinner, a login flow) hangs forever. An empty device string already reports failure through onFailed with code 404. These other early exits should report failure the same way, so callers always get an answer and can recover.

Right now verifyIdentity has three ways to stop before postJson. Two of them only log and show a toast. On the no-network branch it logs, shows pd_sdk_error_connect_check and returns. If CryptoUtils.encrypt throws while the body is being built, the catch logs, shows pd_sdk_error_toast_other and returns. Neither calls the callback. The documented empty-device path is the only one that reports through onFailed(404, ""). The resubmit method has the same two gaps: its no-network branch in the if/else and its catch block both end with no callback. So any caller that waits on ResponseCallback to close a dialog or move on is stuck whenever those branches run.

The fix I want is for every one of these exits to call callback.onFailed(404, "", null). I'll keep the log and the toast where they are. I'm reusing the code and the empty message that the empty-device path already uses, not adding separate codes for "offline" and "encryption failed". Callers probably already handle that 404 as a local, pre-request failure, so they need nothing new. The toast already tells the user what went wrong. The same pattern is being applied to the request helpers in AccountRequests. Keeping the convention the same across them matters more than finer-grained codes.

Each exit has to call the callback exactly once. In the catch blocks the return after onFailed keeps postJson from running, so there is no second callback. In verifyIdentity the no-network branch already returns. In the resubmit method, the else that holds the request code keeps it from running after the failure. Both identity fields are encrypted inside the same try. So whether idno or name fails, the request is not sent and only one onFailed fires. I also need to update the method's doc comment and the inline comment on the encryption lines so they say that these paths now report 404.

A test should cover both methods. Stub the network check to return false, then check that onFailed(404, "", null) is called exactly once and postJson is never called. Make CryptoUtils.encrypt throw for the id, then separately for the name, and check the same thing. A case with a working network, a device string and successful encryption should still reach postJson with no early onFailed.